The clipboard service and repository use names that hide what their methods do. `deleteItem` actually toggles a pin, `trimHistory` really deletes an item, and `archive`/`restore` mean pin-toggle and move-to-front. Callers and tests need comments to explain which call does what. Each operation should be named for what it does, with behaviour unchanged.

In `ClipboardService` today, `trimHistory(itemId)` calls `repository.delete` and `deleteItem(itemId)` calls `repository.archive`. In `ClipboardRepositoryImpl`, `archive` forwards to `localSource.togglePin` and `restore` forwards to `localSource.touchItem`. So the hub's delete path calls `trimHistory`, its `togglePin` calls `deleteItem`, and the tests need a comment saying that archive maps onto the pin toggle. The names already exist one level down in `localSource`, so I'm renaming rather than adding wrappers or aliases. The `ClipboardRepository` interface gets `togglePin` and `touch`, and the service gets `deleteItem` (delete) and `togglePin`. The KDoc and the comment on the copy path should stop talking about archiving and restoring.

The tricky part is that `deleteItem` keeps its name but changes meaning. Any call site I miss would silently delete instead of pin and would still compile. So I have to check every caller: `ClipboardHub`'s delete and `togglePin`, `DeleteItemsAction`, the tests, and anything else that implements or fakes the repository interface. The tests should pin down that `togglePin` run twice reverts the pin order, that the pinned item survives trimming, and that `deleteItem` removes both the item and its formats.